Paying through an installed UPI app picked from the list creates an order that does not name UPI as its payment method. A typed UPI ID's order does name it. Both paths should record UPI so that orders, history and reporting agree on the method.

In PaymentDetailActivity, onUpiClickFromList builds a PaymentMethodModel with type "UPI_APP", the app name as title and the package name as metadata, then passes it to generateTransaction. It never sets method, so the model keeps whatever default that field has. onAddUpiClick, by contrast, builds its model with method = "UPI" and type "NEW_UPI". The two UPI paths therefore reach the backend looking different, and the app-list order is not tagged as UPI. I could special-case "UPI_APP" further down where the order is built, but the sibling call already shows the convention: the method goes on the model at the call site. So I set method = "UPI" there and leave type, title and metadata unchanged.

I still need to check how generateTransaction and the backend use method, and whether a default value hid this gap. The wallet test should assert that every payment records "UPI" as its method, including a failed attempt followed by a charged one.